The narrative dialog fragment, the one for adding or editing a single shift note narrative, does not build against the Hilt, AndroidX Fragment and Room versions the app actually uses. It relies on a component-holder interface and a context-flag helper that are not the real Hilt ones. It overrides the default view-model factory in a form Kotlin rejects, and it passes an Int where the query binder expects a Long. The fragment has to compile again and keep its current behaviour, so the dialog keeps working and the wider Hilt and Room cleanup can land.

Right now AlneTorNarrativeFragment implements ComponentManagerHolder and calls ContextFlags.isContextFixEnabled when it builds its LayoutInflaterContext. Neither matches what Hilt provides. The real contract for a class that holds its own generated component is dagger.hilt.internal.GeneratedComponentManager, and the context-fix check lives in dagger.hilt.android.flags.FragmentGetContextFix. I am swapping both onto those real types. That is better than adding local shims under the old names, because shims would hide any drift from Hilt and leave this fragment unlike the rest of the Hilt wiring. The interface becomes GeneratedComponentManager<Any>, since the fragment hands back an untyped component.

The flag call needs care. The method that exists is isFragmentGetContextFixDisabled, and its name reads as the opposite of the old isContextFixEnabled. The result still goes into needsContextReset, and I have not confirmed that the code reading needsContextReset expects "fix disabled" rather than "fix enabled". So I need to check every place that reads needsContextReset before I trust that behaviour is unchanged. In initContext the hiltContext == null guard stays, so the flag is still computed only once, when the context wrapper is created.

Two compile errors are plain Kotlin issues. First, in the current AndroidX Fragment, the default view-model factory is exposed to Kotlin as a property. So the getDefaultViewModelProviderFactory() override has to become an override of the defaultViewModelProviderFactory property with a getter. It still wraps super's factory through DateFormatter.createViewModelFactory, and each access builds the wrapper just as the method did. Second, RoomSQLiteQuery.bindLong takes a Long, and Kotlin does not widen Int on its own, so alneTorNarrativeId needs an explicit toLong(). The same fix applies to noteNumber in SnMedicationsFragment. The Java view models that bind localLPOCID do not need it, because Java widens int to long. The query text and the single bind position stay as they are, so exactly one row is still loaded by id, and the LiveData still reruns when AlneTorPlusNarratives is invalidated.

Other Kotlin fragments probably have the same Int-to-bindLong and factory-override problems, so I should search for them rather than fix only this one. A test should confirm three things. The dialog opens and loads the narrative whose id matches alneTorNarrativeId, including a large id that survives the conversion to Long. The view models it gets come from the wrapped factory. And needsContextReset takes the intended value for both settings of the Hilt flag.